The database config callback captures errors from the journal-mode switch, the version query and the DatabaseChecks probe in a project-local failure wrapper, Failure3. The rest of the codebase is moving to Kotlin's standard library helpers. This callback should use kotlin.Result failures so its error handling matches, with the same fallbacks as today.

Today each guarded step in DatabaseConfigCallback catches a Throwable and stores new Failure3(e) in the same Object variable that would hold the result. It then checks instanceof Failure3 to pick a fallback. A failed journal-mode read leaves mode unchanged. A failed version query becomes "?". A throwing DatabaseChecks.c probe becomes Boolean.FALSE. The other files dropping Failure3 are switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this file has to follow or it will be the odd one out. That probably matters if Failure3 is going away.

I keep the same shape, one Object slot holding either the value or a failure marker, and only swap the constructor and the type check. I don't rewrite it around runCatching or a typed Result, because the nearby files keep this pattern too, and a minimal change keeps each fallback exactly as it is. A test should pin down all three fallbacks: mode stays unchanged on a throw, the version becomes "?", and the probe becomes false.